The refresh-path callback class that the profile image cover list uses is named ListStateCallbacksAlt. From that name a reader cannot tell what it is for, and it is easy to confuse with ListStateCallbacks. The class should get a name that says it serves the image cover list, so the refresh and load-more wiring reads clearly.

In loadCovers, ProfileImageCoverListFragment subscribes coverAdapter to the view model's listMiddleware with two callback objects. The first one, ListStateCallbacksAlt, takes the loading, error and list-data subscribers for the refresh path. The second is a plain ListStateCallbacks<UrlModel> for load-more, holding the load-more loading subscriber, the pull-up error subscriber and ListChangeNoOp. The class's own doc comment says it has the same contract as ListStateCallbacks and exists only so the two paths can take different handlers. The "Alt" suffix hides that purpose. Its success lambda is typed to List<UrlModel>, so it is already specific to this URL-model cover list.

I'm renaming the class to ImageCoverListCallbacks. The constructor parameters stay as they are, and I'm not folding it back into ListStateCallbacks, because the comment says the separate type is deliberate. The fragment's constructor call changes to the new name. Any other references to ListStateCallbacksAlt in the project still need a search. The change is a pure rename, so compiling and checking that refresh still drives the loading, error and data subscribers is enough.